The coroutine state-machine code in the mock migration upload manager uses generic names. The sentinel local is called `coroutineSingletons` and the resume label is a bare `i`, which makes the upload loop harder to follow than it needs to be. The sentinel and label locals should carry names that say what they mean, matching the naming already used in the device media list loader. Behaviour must stay exactly as it is.

Inside the upload method's state machine, the code stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. It copies `uploadContinuation.label` into `i` and branches on `i` being 2, 0 or 1. Label 0 calls `isUploading`. Label 1 resumes from that call. Label 2 resumes after the one-second `Delays.delay` and emits the pending item. Every suspension check compares a result against that sentinel and returns it. The name `i` reads like a loop counter. `coroutineSingletons` names the type, not the meaning. A reader has to work out that one means "suspended" and the other is the resume point. I'm renaming them to `suspended` and `label`. That matches the loader's `invokeSuspend`, where the label local is already `label`, and I'm giving the loader's sentinel the same name, `suspended`, so the two files read alike.

This is a pure rename, so the only risk is missing an occurrence or shadowing something. I need to cover the comparison after `isUploading` and the one after `Delays.delay`, the two `return` statements, and the three label branches. The continuation's own `label` field stays reached through `uploadContinuation.label`, so the new local doesn't clash with it. No control flow, delay value or emit order changes. Existing tests of the upload flow should pass untouched. A useful check is that items are still emitted in order with the delay between them, both when the delay suspends and when it doesn't.